This measurement screen code no longer agrees with the rest of the Compose-related sources. The four page-content lambda singletons, the `MeasureScreen` pager parameter and the remembered-slot emptiness check all use a lambda type and an "empty" sentinel that the other composables have stopped using. Sibling files such as the dropdown menu, animation and camera preview code already use the shared empty-slot marker. The file should use the same lambda type and the same empty-slot marker as its neighbours, so the project builds consistently. Behaviour must not change: the same lambda keys, and the fling behaviour is still built once and reused.

Today the class keeps four static singletons, `firstLambda` through `fourthLambda`, each typed as `ComposableLambdaImpl`. Each one is built from a `ComposableSingletonBody` index 0 to 3, a fixed key and `false`. `MeasureScreen` takes its `pageContent` as that same type. Inside, the fling behaviour is cached: the code reads `composer.rememberedValue()` and rebuilds when the state, decay and spring specs, snap distance, density or layout direction changed, or when the slot equals `ComposerDefaults.EMPTY`, held in a variable typed `EmptySentinel`.

The other composables are moving off those names. The dropdown menu, animation helpers, camera preview and compose block code now compare remembered values against `SharedCacheHolder.sharedCache` held as a plain `Object`. Their composer parameters are typed `Composer`. If this file keeps the old lambda type and sentinel, it stops lining up with them. I'm retyping the four singleton fields, their constructor calls and the `pageContent` parameter to `ComposableLambda10`. I'm also switching the empty check to the shared marker.

I hold the marker as `Object` instead of introducing a narrower type. The check is a reference comparison with `==`, so the static type adds nothing. Using `Object` matches exactly what the sibling files do. What matters is identity: the marker has to be the very instance the composer hands back for a slot that has never been written. I should confirm that `rememberedValue()` returns `SharedCacheHolder.sharedCache` for an unwritten slot. If it returned anything else, the first composition would fall through with no fling behaviour built. The comment above the check still says "EMPTY", which is slightly stale but still describes the meaning correctly.

The lambda keys (468681166, 813509328, -438134620, 1301160859) and the `false` flag stay as they are, so restart and group matching should be unaffected. Callers that pass one of these singletons into `MeasureScreen` keep working because both sides now use the same type. Any other caller passing a `ComposableLambdaImpl` would need a look. I also need to check that nothing else reads these fields expecting the old type.

A test should check three things. On first composition of `MeasureScreen`, the remembered slot is empty and a fling behaviour is created. A recomposition with unchanged state, specs, density and layout direction reuses the cached instance. Changing the layout direction builds a new one. It is also worth asserting that each singleton still carries its original key.